CompanyFragment still binds to the login module's own `WlFragmentCompanyBinding`. Its neighbouring login screens are moving to bindings generated under the app's `im.whale.isd.databinding` package. The company screen should use the same shared company layout binding, so the fragments stay consistent and build against one layout source.

Today CompanyFragment extends `BaseLoginFragment<WlFragmentCompanyBinding>` and imports that binding from `im.whale.isd.login.databinding`. AppidFragment and ChangeFragment are being pointed at `FragmentAppidBinding` and `FragmentChangeLanguageBinding` in `im.whale.isd.databinding`. Leaving the company screen on the old prefixed binding would mix two sources for the same kind of screen. It would also break once the `wl_`-prefixed company layout stops being the one used. The fix is to swap the import and the generic type argument to `FragmentCompanyBinding`, the same pattern as the other two fragments. Not every binding moves: PhoneLoginFragment and the common dialog still use `Wl*` bindings from the login package.

The risk is in the view IDs. Every `binding.xxx` access in CompanyFragment has to exist, with the same name and type, in the new layout. Otherwise the build fails. I still need to compare the IDs of the two layouts. A quick check that the company screen inflates and its click listeners fire confirms the swap works.